The validator state source merges user status, progress and auth state, and it reads the auth state from its config provider. The session repository has no way to supply that auth state as a stream. It should expose signed-in or signed-out status as it changes, so the validator can react to login and logout.

SessionRepository keeps a MutableStateFlow named active. It exposes it only as the isActive snapshot and updateSession. The ContentState interface is gaining an observeAuthState contract that returns a Flow of AuthState, and the validator source calls configProvider.observeAuthState() when it combines its streams. So SessionRepository, as an implementer of that contract, has to provide the method. I map active directly: true becomes AuthState.Authorized(AuthDestination.None) and false becomes AuthState.Unauthorized. I chose active over sessionActive because active is what updateSession writes and what isActive reads. I should still check that the two can't diverge in ways the validator cares about.

Since active is a StateFlow, the mapped flow emits the current value right away, so combine gets its first auth value without waiting. A StateFlow skips an assignment that equals its current value, so repeated updateSession calls with the same value won't re-emit. A test should set updateSession(true) and then false, and check that the flow emits Authorized(None) and then Unauthorized, starting from the current value.